Screen tests share the app's Singleton state within a sandbox, so a city change in one test can leak into the next, and each test class has to patch the state back by hand. Every screen test should start as if in a fresh process. The home-tab tests should also stop depending on private ListView internals.

Right now BrowsingTest has an @After that writes the city back into Singleton with setDress("北京") and setFalgAddress(false). That covers only the fields it knows it touches, and every other test class would need its own cleanup. The root problem is that Singleton's static instance outlives a test. I will clear the static "instance" field in ScreenTestBase's @Before, right after the stub server starts, using ReflectionHelpers. The next getInstance then probably builds fresh state, which needs a check in Singleton. That lets the per-class resetCity go, along with its org.junit.After import. Resetting only the fields each test touches would keep missing new ones, which is why I clear the whole instance instead.

In HomeTabTest I am removing scrollingToTheEndLoadsTheNextPage. It reads ListView's private mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE by hand. That ties it to framework internals instead of app behaviour, and the AbsListView and ReflectionHelpers imports go with it. If loading the next page still needs coverage, that needs a look. The remaining home-tab test still has to show a first page of 12 items, a header, ten rows and a footer, with im_four clickable. Tests that change the city should pass in any order.